Resetting capture-probe BLAST results for a sequence currently deletes the stored result types 103, 109 and 110 by sequence and feature placeholders (both -1), with no regard to which application mode is active. The clearing step should remove only that sequence's results for the current application mode, so a reset in one mode leaves results stored for the same sequence under another mode alone.

This method clears the probe BLAST state for seqNo. It records the C-homology status, sets featureNo and seqFeatureNo to -1, and calls the BLAST module's delete three times with those two placeholders for result types 103, 109 and 110. It then resets PROBEBLASTSEARCHSTATUS and AMPPRIMERBLASTSEARCHSTATUS to SEARCH_STATUS[0] and updates the table model. Because the feature numbers are always -1, they probably narrow nothing. Meanwhile the application mode, which is what actually distinguishes stored results here, is never passed, so the delete cannot be limited to the mode the user is working in.

I will pass PApplication.itsSeqModule.getAppMode() in place of the two feature arguments, which means the module's delete needs the matching signature. I still need to check every other caller of delete and update it as well. Once these calls no longer use featureNo and seqFeatureNo, I should see whether anything else in the method reads them. The status updates and the table refresh stay as they are. A test should store results of types 103, 109 and 110 for one sequence under two modes, run the reset in one mode, and confirm that only that mode's rows are gone and both status columns read SEARCH_STATUS[0].